When the app process starts without going through the main screen, for example for the background session-refresh work or when the system restores straight into the login screen, API calls can fail because the user settings they depend on were never loaded. Those entry points should work like a normal launch.

Right now `MainActivity.prefsUtil` is probably only assigned while MainActivity runs. ApiFactory reads those settings the first time it is used. The Application's `onCreate` schedules the refresh work and checks the expiry (`expireIn` against the current time in seconds), but it never sets up prefs. So a process that is started only for the periodic WorkManager job, or that comes back directly into LoginActivity after being killed, reaches ApiFactory with the settings missing. It probably crashes, or the first request is built wrong.

The Application's `onCreate` runs before any activity or worker in every process. I'll assign `MainActivity.prefsUtil = UserPrefs(applicationContext)` there, right after `super.onCreate()`, so it happens before the session-expiry logic or anything else that might touch the API. I'll use the application context so no activity is held in a static. MainActivity probably still assigns the field too; that needs a look, but assigning it twice is harmless. A test should start the app, launch or restore the login screen without MainActivity, and check that logging in reaches the main menu.